The list-screen base activities use misleading hook and field names: the hook that supplies the adapter is called checkPermissions, and a boolean hook is called initViews. Subclasses such as the news screen need comments to explain this. The names should say what each hook does.

Right now NewsActivity overrides checkPermissions() to return a BaseRecyclerAdapter<NewsBean> built over the inherited dataList, and its Javadoc has to begin "Despite its name". It also overrides initViews() to return true, which probably tells the base class to load the list automatically. SettingActivity has a similar problem: its int-returning initViews() actually supplies the RecyclerView id. The base classes' hook names don't describe their purpose. Another comment would only paper over that, so I rename the hooks in the base classes themselves. The adapter hook becomes createAdapter, the boolean hook becomes isAutoLoad, the id hook becomes getRecyclerViewId, and the list field becomes items.

Every subclass has to move with the base classes in one step. The @Override annotations help here: any override left on an old name fails to compile, so the build itself finds the missed ones. For NewsActivity, I drop the apologetic Javadoc wording. The behaviour should stay the same, so a check should confirm that the news list still binds rows to news_item_layout and still loads on its own.